The connection-map check in Sequencer reports failure whenever the number of target connections differs from the number of source PIDs. For example, two sources with three targets in total gives 3 against 2 and fails, even when every connection resolves. The check should succeed exactly when every target entry in the map becomes a counted connection. Separately, during segment merging, a single inner parallel is being added as a new "merged" segment. Only groups of more than one parallel should produce a merged segment.

In _ProcessConnectionMap I iterate source PIDs in vMap_PID and, for each, their target PIDs. A connection whose source or target path id is missing from _map_PathId_Node is skipped without incrementing nConnectionCount. After each source, bResult is set to nConnectionCount == vMap_PID.size(). That compares connections against the number of source keys rather than target entries, so any source with more than one target breaks it.

The count I need is the total number of target entries visited. I'll add nTargetCount next to nConnectionCount and increment it as each sink is pulled from the iterator, before the path checks, so skipped connections still count as targets and lower the ratio. Then bResult becomes nConnectionCount == nTargetCount. Summing the sizes of all value sets up front would also work, but counting in the loop keeps both counters in step. bResult is still reassigned after every source, so only the final comparison matters; that matches the cumulative counters. The comments about the count need updating to describe the new comparison. An empty map never enters the loop and leaves bResult at whatever it was initialised to. I haven't changed that, and it's worth a look.

In the segment-merging code, a valid workingSegment is added to list_MergedSegments whenever list_InnerParallels is non-empty. A single entry isn't a merge, so the condition should require size() > 1.

Tests should cover two cases for the connection map: two sources with three fully resolvable targets returns true, and one unresolvable end returns false. For merging, one inner parallel should add no merged segment, while two should add one.